When a compare-list load is cancelled or replaced by a newer one, the old task still writes its items and paths into the shared list data. It does this from the background thread. It can also clear the reference to the newer task when it finishes. The shared list should only ever show a completed, non-cancelled load, updated on the main thread.

Right now the background step of ListTaskCmp ends by writing childItems and paths into DataCmp.getInstance(). That runs before onPostExecute, on the worker thread, and it runs whether or not the task is later cancelled. So a stale scan can overwrite the itemList and pathList that a newer task is about to publish, and the UI can read the data while it is being mutated. On top of that, both the post-execute path and the cancel path set cmp.listTask to null unconditionally. A finishing old task therefore drops the reference to the task that replaced it, and the owner probably thinks nothing is running.

I'll move the publish into onPostExecute, after the cancelled check, so only a live task writes the shared data and it does so on the main thread. In both completion paths I'll clear cmp.listTask only when it still equals this. A test should start a task, cancel it and start a second one, then check that the shared list holds only the second task's result and that listTask still points at the second task after the first one finishes.